The address information screen always opens with an empty form. It ignores the street, house number, entrance, intercom code, floor and office that the caller passes in the screen's arguments. The form should open already filled with those parts. Fragments and views also need a read-only way to observe the form's state so they can render it. Without this, users have to retype an address the app already knows.

Right now AddressInformationFragmentVM has an empty assisted-inject constructor, and it seeds its private _stateFlow with a default AddressInformationUiState. The screen's arguments never reach the view model, and nothing outside can observe the state, because only the mutable private flow exists. I want the constructor to take the arguments Bundle as an @Assisted parameter named savedState. I'll seed the state from it through a secondary constructor on AddressInformationUiState that reads keys such as "street_name" and "house_number". Then I'll expose stateFlow through asStateFlow() so consumers can read it but not write it. I prefer putting the Bundle parsing in the state class over doing it in the view model. That keeps the view model thin, and the default-valued primary constructor stays usable for previews. Missing keys simply give nulls, which matches the defaults.

The generated AddressInformationFragmentVM_Factory has to build the instance from the Bundle and still fill the @Inject fields shopInteractor and addressInteractor. ChooseDeliveryAddressFragmentVM gets the same assisted Bundle constructor. The places service it uses moves to DeliveryAddressService, with renamed methods. The callers of the factories probably need a look. A test should check that a Bundle with some keys set produces matching fields and a matching Address, and that an empty Bundle gives an all-null state.